The banner loading in BannerPresenter uses opaque single-letter Rx calls like `.d(Schedulers.e())` and a static `Observable.a(callback, observable)`. These are unreadable and hard to verify. Rewrite it with the standard RxJava names so the threading and subscription handling are clear. Other presenters need the same cleanup.

Today `loadBanners` builds the banner observable with `.d(Schedulers.e()).a(AndroidSchedulers.a())`. It then subscribes through a static `Observable.a(callback, banners)` whose argument order is the reverse of normal RxJava. The comments elsewhere tell me what these calls mean: work on the io scheduler, delivery on the main thread, and a returned subscription kept for cancellation. The names themselves say none of that, so a reader has to guess which letter is which.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `banners.subscribe(callback)`. The result still goes into `subscription`, so `onDetachView` can keep cancelling an in-flight request. The `ApiCallback` body, including the null/empty caching and `setBannerVisible(false)`, stays as it is.

I'm making the same rename across WorkBenchMsgAgency, SearchPoiPresenter, LbsEventReporter, ImManager and GrabReassignPresenterImpl:
- `.r` becomes `map`
- `.x` becomes `retryWhen`
- `.g` and `.C` become `subscribe`
- the composite's `.a` becomes `add` or `clear`

A test should check three things: the fetch runs off the main thread, the callback runs on the main thread, and detaching cancels the stored subscription.